The test class for the gift box and the separate Launch helper both set up GiftBoxFragment inside a bare FragmentActivity the same way. Each builds the host, creates the fragment and commits it into the content view, with the steps copied word for word. If the way the fragment gets hosted changes, both copies have to be found and kept in step. The request is for a single, shared way to get a hosted fragment that both places use. Separately, the list that records incoming query bodies should be safe to read and write from different threads without hand-written locking.

Right now fragmentShowsAppsAndOpensFeaturedApp in GiftBoxTest builds a FragmentActivity with Robolectric, adds a new GiftBoxFragment to android.R.id.content with commitNow, and keeps the host around so it can call assertOpened(host, ...). Launch.launch does the same three steps when the "launch" system property is "fragment". I want one static helper in GiftBoxTest, next to the existing activity helper and text, that returns the attached fragment. I'm putting it in the test class rather than in a new utility because Launch already sits in the same package and can call it. Returning only the fragment means callers reach the host through fragment.getActivity(). After commitNow that is the same FragmentActivity, so the assertion checks exactly what it checked before. Launch only needs getView(), and once it no longer builds the host itself it can drop its FragmentActivity import.

The queries list is written from the MockWebServer dispatcher thread and read by the tests. Today each add goes through synchronized (queries), but I'd have to check whether every read takes the same lock, and a lock that is missed on one side gives no real protection. Switching the field to a CopyOnWriteArrayList lets me drop the synchronized block around add and makes iteration safe from any thread. Writes are rare, one per request, so the cost of copying the list on each write doesn't matter. The rows list stays an ArrayList. I should still look at where rows is read, but changing it is not part of this work.

The helper must keep using commitNow, not commit. The test calls getView right after, and commitNow means the view already exists when the helper returns. The existing fragment test should pass unchanged, apart from reaching the host through the fragment, and it still waits on main_view before asserting. Running Launch with launch set to fragment should still produce a screen.